The DAO implementations carry comments on their overridden methods (addAll, removeAll, updateAll, add, find and similar) warning that passing an Object[] or a wrongly typed key throws ClassCastException. These methods already take typed parameters, so those situations cannot happen, and the warnings mislead readers. Remove them so the documentation matches what the methods can actually receive.

In LookMaterialDaoImpl, each override already declares a concrete parameter type: addAll takes LookMaterial[], find takes Long. Each then casts the argument to that same type before delegating to insertMaterials, deleteMaterials, updateMaterials, insertMaterial or getById. The comments describe failures from a looser, Object-typed entry point. A caller cannot hand an Object[] to a LookMaterial[] parameter, and cannot pass an Integer 5 to find(Long), because the compiler rejects both. The comments also point to an "insertAll" that is not the name of the method they sit beside. So they describe behaviour that cannot occur and send readers after exceptions that will not happen. The same pattern, and the same misleading text, appears in the Sticker, StickerGroup, ArMaterial, Doodle, Chat, Montage and TextTemplate DAOs, so I am cleaning all of them together.

I could also drop the now-redundant casts, since they are no-ops. I am keeping this change to comments only, so the executable code and the ANRTrace enter/exit calls stay exactly as they are and the risk stays at zero. Removing the casts can be a separate tidy-up. Null handling is unaffected, because a null still passes an identity cast. Whether each delegate copes with null still needs a look, but that question is outside this cleanup. There is no behaviour to test; a clean compile of the touched files is the check that matters.